Several job test classes each keep their own private copy of the same helper, which reads the string shown by a TextView with a given id on a screen. The copies drift and clutter the tests. The shared Robolectric test base should offer this once, so account, withdrawal and order tests stop repeating it.

MyAccountJobTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text. WithdrawalsJobTest has the same method word for word, OrderJobs has a protected copy, and CheckoutJobTest has another. The only reason each class carries its own copy is that JobTest, the common base, does not provide one. I am adding a protected static text(Activity screen, int id) to JobTest, and then the local copies can go. I am deleting this one rather than leaving it in place, because a private static method with the same signature in the subclass would hide the inherited protected one with weaker access, which Java rejects at compile time. With the helper gone, the TextView import here is no longer used, so it goes too.

The callers in MyAccountJobTest do not change. They resolve to the inherited method, which I understand to behave the same way. MyAccountJobTest reaches JobTest through AccountAreaJobs, and I should check that nothing in between declares a conflicting text method. There is no new behaviour to test. What matters is that the existing account tests still compile and pass, reading the same values as before.